The Hibernate mapping writer has two failure problems. If writing a mapping file throws partway, the output file's writer is never closed and the handle leaks. And when a foreign table name cannot be resolved to an entity class, the error is silently swallowed, so the generated mapping can quietly point at the wrong class. Both failures should be visible and leave nothing open.

In the file-writing loop, the BufferedWriter over a FileOutputStream is opened, the header, body and closing tag are written, then it is flushed and closed. Any IOException from a write skips the close, so the stream stays open. I'll wrap everything after the writer is created in a try with the close in a finally. The file creation and the writer's construction stay outside the try, because until the writer exists there is nothing to close. The flush stays inside the try, so a normal run still flushes before closing.

For foreign tables, the code calls sm.getEntity(value) to turn a table name into an entity class name. An empty catch of EntityException means foreigntable keeps whatever it held before, which is probably the value from an earlier attribute or column, so the mapping references the wrong class. I'll rethrow an IllegalArgumentException that names the table and className and wraps the original exception, instead of silently skipping. The comment has to say this now. Tests should check two things: an unresolvable foreign table causes the exception with that message, and a write failure still leaves the writer closed.